The pickers' starting positions are never checked. When the meal sheet in DataDetailsActivity opens its day wheel, it should already sit on today's date. When the food-amount picker in PK opens, it should sit on 100 克. Today's tests jump straight to picking a value, so a picker that opens on the wrong entry would go unnoticed. The starting selection matters because users often accept it without scrolling.

In the DataDetailsActivity test, the flow sets lunch to 100克 and then picks yesterday on the sheet's R.id.wheelView. It never looks at where that wheel started. Because pick scrolls to a target, any opening position passes. The PK test has the same gap: it clicks leftFoodWeight and immediately picks "2", "0.0", "碗". The fix is to read the current selection before picking. A reader for this probably belongs in RecordFragmentTest's companion, next to pick, idle and views, so I'll import it from there as wheel instead of writing another view walker here. I still need to check that it returns the selected item's text for the given wheel id.

For the day wheel, I build the expected label from Calendar.getInstance() in the same "M月d日" format that the yesterday pick already uses. That way the month and day are not zero-padded. A run that crosses midnight could flake, but only in a narrow window. In PK I call idle() first so the MultipleWheelView fragment is attached. Then I read wheelView_1 and wheelView_3 from that fragment and expect "100" and "克".